The service locator in com.dalvenix.core.service is called through the two-letter name `SC`. That name says nothing to someone who has not already met it. It turns up all over the user, room and charge screens, and it is easy to mistake for an abbreviation of something else. Call sites should use the full name `ServiceContainer`, so anyone reading code like the settings screen or the zone page can see they are looking up a service from the container. Lookup behaviour must not change: the same services, the same sessions and the same results as today.

Right now SetActivity goes through `SC.get(...)` wherever it needs a service. It reads the master profile from `IUserService` to decide about the id login, the password red dot, the bound phone and the register type. It reads feature flags 95 and 79 from `IAppService` to show or hide the privacy row and the written-off row. It picks `id2` over `id` in getUserId when `id2` is positive. On logout it calls the user service's login manager and the music context's `cleanPlayerConfig`. The greet entry opens through `IGreetService`. All of these go through the same short name imported from `com.dalvenix.core.service`.

Nothing here is broken. The need is readability. `SC` is opaque, and the locator is called from many screens (MyZoneActivity, DecoratorActivity, RoomPkPresenter, ChargeDialog and others), so the cryptic name spreads everywhere. Writing `ServiceContainer` spells out what the object is at every call site.

I'm replacing the import and each call site directly and keeping the `get(Class)` shape. I considered two alternatives. One is a Kotlin import alias (`import ... ServiceContainer as SC`), which would leave the short name in every file and miss the point. The other is keeping `SC` as a deprecated alias next to the new name. That might help any callers outside the project that I can't update, and it's worth checking whether such callers exist. Inside the project, though, a straight rename keeps one name in use and avoids two spellings living side by side. SetActivity keeps calling `get` over and over inline instead of caching the user service in a local. I'm not tidying that here, so the change stays a pure rename and the call order stays exactly as it is. That matters most for logout, which must still run IM logout, then session logout, then clearing the player config, then clearing the egg setting, then `finish()`.

Most of the edge cases are about keeping behaviour identical. The `id2 > 0` check in getUserId has to stay strict, so zero still falls back to `id`. The feature ids 95 and 79 have to stay as they are. In navigateIdLogin, `hasPassword` has to be read again after the fast-click guard. The empty-or-null `bindphone` check that shows the login dialog stays the same. Since only the receiver name changes, these all carry over untouched, but I'll read each edited expression once more to be sure no argument moved.

Other places have to change too. Every file that imports `com.dalvenix.core.service.SC` needs updating, and so does the container class itself. I still need to check how it's declared (probably a Kotlin object or a Java class with a static `get`) so `ServiceContainer.get(X::class.java)` resolves the same way from Kotlin. I should also search for `SC` in reflection strings, ProGuard/R8 keep rules and Java callers, because a rename the compiler can't see would only fail at runtime. ReflectUtils is imported in this activity, which is a reason to look.

For testing, the first check is that the project compiles with no `SC` references left. Beyond that, a test should confirm that `ServiceContainer.get(IUserService::class.java)` returns the same instance on repeated calls, which is what the inline repeated lookups assume. A behaviour check on SetActivity's getUserId should cover `id2` positive, zero and negative and show the fallback to `id`. A quick manual pass should cover settings, logout, greet, the zone page, the decorator, room PK and charge, to confirm services still resolve after the rename.